The device screen's alert, connection, history and real-time pages each carry their own copy of the same code. Each one inflates solarmanpro_page_fragment, sets its title, and in onUpdate checks the view and host, reads the device detail and writes the content text or "--". Only the title and the content text actually differ between them. I want that shared behaviour in one place, so a fix or change to how a page loads and shows its detail only has to be made once.

Today DeviceAlertFragment extends AbstractAppCompatFragment directly. Its onCreateView inflates solarmanpro_page_fragment and sets tvPageTitle to solarmanpro_device_page_alert. Its onUpdate returns early when there is no view or when mPActivity is not a DeviceMainNewActivity. Otherwise it fetches getDeviceDetailInfo and sets tvPageContent to "--" for a null detail, or to the parsed status description. The conn, history and real-time pages repeat this almost word for word.

I'm splitting the shared code into two layers rather than one. A generic title-plus-content page base in the base package owns the title resource and the inflation, since nothing there depends on devices. A device-specific base on top of it owns onUpdate: the guard, the cast to the host, the null-detail "--", and a call to an abstract content(host, detail). Each page then shrinks to a no-arg constructor that passes its title string plus that one method. Fragments need a public no-arg constructor to be recreated, and the subclasses keep one, so passing the title through super is fine. Because content is only called with a non-null detail, the alert page can drop its null check and use the host directly instead of mPActivity.

The behaviour should be unchanged: same layout, same title, "--" with no detail, same status text otherwise. A test should put the alert page in a DeviceMainNewActivity and check three things: the title text, "--" before the detail arrives, and the status description after. It should also check that onUpdate does nothing when the host is some other activity.